The DRM extension support check gives wrong answers when an extension is already cached under a different app type: it returns false without ever asking the native layer, even when the native check would accept it. The cache can also be read and written from several threads at once without coordination. Queries should give consistent, correct results under concurrent use.

Today the method looks the extension up in sSLExtMap. On a hit it returns true if the cached type equals appType, or for the compatible pairs (appType 2 with cached 1, and appType 7 with cached 5). Otherwise the last check returns false outright. So an extension first accepted under one type, say stored as 1 because typeFor was set, blocks every later query for an unrelated type, even if nativeIsSupportedExtension would accept it. I turn that final return into a conditional true and let a mismatched hit fall through to the native call. A native success then overwrites the entry with typeFor or appType, as the cache-miss path already does.

The map is static and probably not a concurrent collection, so I guard both the get and the put with synchronized on sSLExtMap. The native call stays outside the lock so that slow native work does not serialize callers. Two threads may both call native for the same extension, but that only costs a duplicate lookup. Tests should cover a mismatched cache hit that native accepts, the compatible-pair shortcuts, and the typeFor storage behaviour.